The road catalog loader's header check names the ASCII charset by its full package path inline, unlike the other classes, which come in through imports. I want it to read like the rest of the file, without changing how catalogs load or get rejected.

RoadCatalog reads a four-byte magic from the stream and decodes it as US-ASCII with java.nio.charset.StandardCharsets written out in full. It compares the result to "RDC1" and otherwise throws an IOException saying "Catálogo de calles no reconocido". The fully qualified name is the only one of its kind among the io and util imports at the top, and it clutters an already long condition. The fix is to import StandardCharsets and use the short name. I could instead compare the raw bytes against "RDC1".getBytes(...), but that rewrites a working check for no gain, so I keep the String comparison.

Nothing about behaviour should move. The charset, the expected magic and the exception message stay exactly the same. I only need to confirm that no other StandardCharsets type is imported or used in the file, so the new import doesn't clash. A test should pin both paths: a stream that begins with RDC1 still gets past the header and reads its count, and any other four bytes still throw that same IOException message.